The weekly trend fragment tags its Trendpic request with the bare number 54 and checks for that same 54 in its response and error callbacks. Other screens hard-code their request indices the same way. These should refer to one shared, named value per request kind. That way the indices stay consistent, read clearly, and cannot drift apart or collide silently.

Today PlaceholderFragment_week posts to the Trendpic URL with index 54. Its listener then compares reqindex against a literal 54 twice: once in onComplete before calling setData, and once in onError before showLoadFail. The month fragment repeats the same literal, so the number is only tied to "trend request" by convention. If anyone edits one occurrence, responses would be ignored or the fail view would never show. Because ClientApi already owns the URLs via Geturl, I'll reference named constants there, such as ClientApi.Trendpic_num. I won't keep a local constant in each fragment, because per-file constants could still diverge.

The value must stay 54-equivalent, or at least match wherever the index is used. Across the project, other literals like 18, 15, 42, 41, 5, 6, 8 and 65 move to ClientApi in the same pass. A test should confirm that a completed Trendpic request still reaches setData, and that an error still shows the load-fail view.